The home screen tests in HomeJobsTest leave several behaviours unchecked. The toolbar entries tested for navigation omit the color-card shortcut, the "more" link and the right toolbar button. The message icon is never checked: it should send a logged-out user to login and a logged-in user to their messages. Nothing checks what happens when the home data request fails: the user should see the server's error message and the pull-to-refresh spinner should stop. These are user-facing paths that could break without any test noticing, so the tests should cover them.

HomeJobsTest opens the home screen through a local gateway loaded from the homejobstest.json fixture. One test walks a table of view ids and target activity classes, clicks each and asserts the class name of the next started activity. The table has five entries: search, VR, market, subject and trial. The ball shortcut (tv_ball), tv_more and the right toolbar button (tv_toolbar_right) are left out, so a broken route there would go unnoticed. Nothing exercises the left toolbar icon, and no test makes the index request fail.

Extending the navigation table is the cheapest way to cover the missing entries, since the loop already does the click-and-assert. I map tv_ball to ColorActivity, tv_more to SearchProductActivity and tv_toolbar_right to CommonActivity. The right toolbar button probably goes through a camera permission check before it starts its activity. Under Robolectric the permission would not be granted and nothing would start, so I grant CAMERA on the application's shadow before the loop. Order matters in the loop, because each getNextStartedActivity call consumes one intent. Each click must start exactly one activity.

The message icon needs its own test, because its outcome depends on login state. I click img_toolbar_left while logged out and expect LoginActivity. Then I log in through AppTestSupport.logIn with a minimal user and click again, expecting MessageActivity. I use the existing next helper rather than raw shadow calls so the test reads the same as the others. The pair of assertions pins down the gate itself, and not only the route.

The failure test swaps the gateway's response for "GET app/getIndexData" to a code "500" body whose msg field holds the server's message. I need that route's payload to be in place before the home fragment loads. So I launch a fresh MainActivity after the swap rather than reusing openHome, which probably also primes other state. The assertions are that the toast equals the server message, reached with waitUntil because the request is asynchronous, and that the SwipeRefreshLayout with id refresh_view is no longer refreshing. The second assertion is the part that matters: a failed load that leaves the spinner stuck is a real user-facing bug.

Because the gateway is started once per class, overriding a route leaks into every later test. I have to restore it in a finally block. Re-reading the whole fixture there would be wasteful. Instead, in the BeforeClass I read the fixture once into a local string, parse it with Gson's JsonParser, and keep the serialized "GET app/getIndexData" entry in a static field. I then start the gateway from that same string. Restoring puts exactly the original payload back. This assumes the fixture is a JSON object keyed by route strings and that gateway.put accepts a JSON string body; both still need a look against MallGateway. MarketTopicJobsTest and CartOrderJobsTest keep the fixture text in a static for similar reuse.

A few imports become unnecessary, namely assertNull and Activity. I drop them and add the new activity classes and SwipeRefreshLayout. No production code should need to change if the app already behaves this way. If the spinner or permission assertions fail, that points to a real defect to fix separately, and I should not weaken the test.